When the system cropper saves the cropped head image to the output location it was given and returns no intent, the personal information page crashes instead of uploading the picture. Some cropper apps behave this way. Whichever way the cropper answers, the page should upload the cropped image and report the result to the web view, just as it does when the cropper returns a content row.

In `onActivityResult`, the `CODE_RESULT_REQUEST` branch calls `data.getData()` without a check and puts the result into `mUriPath`. A null `data` crashes there. Even with a non-null URI, the code only reaches `submit()` if `getContentResolver().query` returns a cursor with a first row. A `file` URI probably gives no such cursor, so nothing is uploaded. The cursor is also never closed. My plan is to keep `mUriPath` as the output URI that the crop request was built with, and replace it only when the cropper returns a real URI. I also initialise `mExtStorDir` from `Environment.getExternalStorageDirectory()` in `onCreate` so the crop output location has a base directory. How `cropRawPhoto` uses it still needs a look.

When no cursor row is available and the scheme is `file`, I take `path`, `type` and `imgName` straight from the URI path, using the text after the last dot and after the last slash, and then submit. The content-row route stays first so the existing behaviour is kept. After either route I close the cursor if there is one. Because of that, the fake cursor in the shared test base has to accept `close()`. The test should cover both answers: the cropper returning the same row, and the cropper writing the file to the `EXTRA_OUTPUT` path with a null intent. Both should end with a successful `resultPath` call carrying a FileURL.